If the user leaves the app with the home key while a city or area picker is open, and then comes back and picks a value, the picker no longer returns to the address form that opened it. After coming back, a picked city or area should still land on the form that called the picker.

The city and area pickers write their screen number, 8 or 9, to BackScreenFragment in onStop on every stop. A stop in the background, from pressing home, runs that code too. So the picker overwrites the number that its caller stored, and when a row is picked the app probably cannot find its way back to FragmentDeliveryAddressCreate. I store the number only when isRemoving() is true, which means the screen is really being left. That is smaller than moving the write into another lifecycle method. The cities loader also gets an empty response when there is no entity, not a stale or null one.

For the tests, the base class keeps the ActivityMain controller instead of only the activity. I add a leaveAndReturn() helper that runs pause, stop, restart, start and resume, then idles. The address test calls it while each picker is open, then checks that the form shows the picked city and area.